The after-flight feedback "next" composable calls two single-letter functions imported from a package named `q0`, one for the spacing dimension and one for the back-button label. A reader cannot tell what these calls do. Make the composable use the standard, readable Compose resource APIs so it is understandable and maintainable, with no visible change in behaviour.

`AfterFlightFeedbackNext` lays out a `Column` whose vertical spacing comes from `a(R.dimen.spacing)`. When `showBackButton` is true, the `TextLink` label comes from `c(R.string.back_button)`. From the arguments, `a` probably resolves a dimension resource and `c` a string resource inside composition. The opaque names hide that, so I replace them with `dimensionResource` and `stringResource` from `androidx.compose.ui.res`, and swap the `q0` imports for those two. I don't wrap the calls in local helpers: the framework functions already say exactly what they do, and an extra layer would only add indirection.

This should not change rendering. The `Arrangement.spacedBy` spacing and the back link's text should stay the same, as long as the new functions behave like the old calls, which I still need to confirm. Other files probably use the same `q0` helpers and need the same treatment, so I should search the project for them. A screenshot or UI test could check that the back link shows the `back_button` text when `showBackButton` is true and is absent when it is false.